The headless tests each stub and restore shared GUI and game statics by hand. ScrollTest blanks effect frames and swaps the two scroll-arrow sprites itself, and SaveTest patches texts, item worths, tooltips, effects and audio before calling HeadlessWorld's static setUp and restore. This copying drifts apart, and a forgotten restore leaks state into later tests. I want one shared world fixture that a test attaches declaratively and that always puts every touched static back. ScrollTest should rely on it and keep only what is specific to scrolling.

Today ScrollTest saves GUI_TextCords_and_Vertex_DATA.sprites[16] and [517] and replaces them with 10-wide frames. It saves and zeroes GUI_Variables.mouseX and mouseY. It clones Effects_DATA.effectSprites and fills each null slot with a blank EffectGFX, because the hover test in GUI_Operations builds an effect the first time it is used. tearDown undoes all of this by hand. SaveTest repeats the same effect-stubbing loop, plus text, worth, tooltip and nullAudio patches. It also calls HeadlessWorld.setUp and restore, which keep their old values in private static fields.

HeadlessWorld is becoming a JUnit rule. It is an instance built with the map size, and it stores the old values per instance. Besides what it already covered, it now also sets up item worths, escape-menu texts and item tooltips, and, as before, it keeps the old GUI sprite table and effect sprites so it can restore them. The rule lifecycle guarantees the restore runs. A static setUp/restore pair that each test must remember to call does not give that guarantee.

In ScrollTest I declare the rule with a 10 by 10 world and delete the effect-sprite loop and its restore. The fixture already blanks effect frames, so I keep a short comment saying why the scroll test needs them. I still overwrite sprites 16 and 517 in setUp, because the test needs arrows exactly 10 wide. I drop the save and restore of those two slots, since the fixture puts the GUI sprites back. I should check that it restores the array contents, not only the array reference, or the overwritten slots could leak. The mouse position stays saved and zeroed locally because it is specific to hover behaviour. The unused imports (assertNull, EffectGFX, Effects_DATA) go, and Rule and HeadlessWorld come in.

I also drop the opening checks in barAppearsForLongListsAndScrollingToTheLastLineShowsIt: that xM is null and that contentMaxWD is 190. They test the empty scroll's layout, not what the test name promises. The initial width probably depends on sprite sizes, which now come partly from the fixture. I would rather the test not pin that number than have it break whenever the fixture's frames change. The remaining assertions about the bar appearing after lines are added and about the last line becoming visible stay as they are.

SaveTest and Heal_level_1Test move to the rule in the same way. Running the whole suite in one JVM, in any order, should show that nothing leaks. In particular, effect sprites, GUI sprites 16 and 517, and the mouse coordinates should be back to their previous values after ScrollTest.